In the withdrawal screen's submit validation, the parsed withdrawal amount lives in a local variable with a one-letter name, which makes the checks against the balance hard to read. Give it a descriptive name so the validation is clear to maintainers, with behaviour left exactly as it is.

Right now the submit handler in WithdrawActivity reads the text from et_money and parses it with Double.parseDouble into a local called m. If parsing throws NumberFormatException, the value stays 0. The code then checks three things in order. With no card selected it shows "请选择银行卡". If m is zero or less it shows "请输入提现金额". If m is greater than the parsed balance it shows "提现金额不能大于余额". Otherwise it builds the params HashMap. The name m says nothing about what the value is, and it sits right next to card, balance and money, which makes these comparisons harder to follow than they need to be.

I'm renaming m to amount. I'm not reusing money, because that already holds the raw string. This is purely a rename inside one method, so every reference in the declaration, the parse, and both comparisons has to change together. Nothing outside the method uses the local. The conditions stay exactly the same, including the <= 0 check, the strict > against balance, and the silent fallback to 0 on bad input. Any test should confirm that each toast still appears for the same inputs.